The employer transaction-body binding does not register its four included gas-detail layouts (erc, trc, bep, sol) through the included-layouts API correctly. They must bind to slots 12 to 15 in that order so the binding builds and the screen shows its gas details.

In the static setup, the binding calls `addIncludes` on `includedLayouts` with the slot array `{12, 13, 14, 15}` before `layoutNames`, followed by the four `R.layout.item_transaction_details_gas_*` ids. The included-layouts type probably exposes `setIncludes(index, layoutNames, indexes, layoutIds)`, with the names before the slot indexes. So the current call either fails to resolve or passes arguments in the wrong positions. I'll switch to `setIncludes` with that argument order. I won't add an `addIncludes` overload, because I want to stay on the existing API rather than add a parallel entry point. I'm keeping the slot order and the layout order exactly as they are, because the comment says the constructor casts slots 12 to 15 in erc, trc, bep, sol order. `viewsWithIds`, which maps `R.id.network` to 16, stays unchanged.

Things I still need to check: `layoutNames` should hold four entries in that same order, and other binding classes may make the same `addIncludes` call. A test should inflate the binding and confirm that each of the four include fields is non-null and of the matching gas-detail binding type. That would pin down the order that the constructor casts depend on.